The planning content layer view and the chat tab item binder drive their Lottie animations through single-letter calls, g() and r(), whose meaning is unclear. The planning view also reads binding properties whose names probably no longer match the layout. Readers can't tell what stops and what starts playback, and the code may not build against the Lottie API and generated bindings. Both classes should use the library's readable playback calls and the correct binding properties.

Today PlanningContentLayerView exposes lottieAnim, tvTitle, tvContent and tvTime as getters over binding.lottieAnim, binding.tvTitle, binding.tvContent and binding.tvTime. Whenever it touches the Lottie view it calls g() or r(). From context, g() is called before swapping the animation in setAnimation, in the setup path, and in stopAnimation, so it means "stop". r() is called right after making the view VISIBLE, so it means "start". Lottie's public names for these are cancelAnimation() and playAnimation(). I'll use them so the intent reads directly and the calls resolve against the library.

The binding getters need the same care. I'll point them at lottieAnimation, titleText, contentText and timeText, which I expect to be the property names generated from the layout's view IDs. That still needs a check against the XML. arrowIcon already matches, so it stays. The private getter names stay too, so nothing else in the class changes. Behaviour should be unchanged: visibility still goes GONE before setup, repeatCount stays INFINITE, repeatMode stays RESTART, and playback starts only after the view becomes VISIBLE.

ChatTabItemViewBinder has the same pattern in hideLoadingIndicator and showLoadingIndicator, so I'll switch those calls too. I'll also write its background and stroke style setters as Kotlin property assignments (colorNormal, colorPressed, strokeColor, strokePressColor). A test should confirm that stopAnimation leaves the animation not playing, and that the start path leaves the view visible and animating.